The dashboard's pull-to-refresh handler sends its "refresh started" event (code 9) through an unclear `c_2.c().k(...)` call, not the regular EventBus API. Other screens are moving to the standard `getDefault().post(...)` calls. This one should match them, so the event is posted the same way everywhere.

Today `q(refreshLayout)` in FragmentDashBoard posts `Result(9)` through `c_2.c().k(...)`, imported from `org.greenrobot.eventbus`. Then it schedules a reload of page 0 after REFRESHTIME. The name `c_2` and the calls `c()` and `k()` are unclear. The sibling files are switching the same pattern to `EventBus.getDefault().post(...)`, which is the library's documented way to post to the default bus. I want this call site to match them, so all posts go through one recognizable API and subscribers keep getting the same event.

In Kotlin I also have to give `Result` a type argument, since nothing can be inferred from `Result(9)`. `Result<Any>(9)` is enough, because only the code matters here. I change the import to `org.greenrobot.eventbus.EventBus`. The other `c_2` usages in the project still need a look, so none are left pointing at the old name. A test should check that triggering a refresh posts exactly one `Result` with code 9 before the delayed page-0 request.